On Android 13 and newer, tapping the audio, photo or video capture buttons in the assessment item dialog never starts a capture. The app keeps asking for permissions, and each tap only brings up the permission request again. The storage write permission can no longer be granted to the app on those versions, so the checks that require it can never pass. Capture should start on Android 13+ once the camera or microphone permission is granted, and it should behave as it does today on older versions. This blocks media capture for every user on current devices.

In the audio, photo and video click handlers of AssessmentItemDialogController, on API M and above, the code checks two permissions before starting capture. One is RECORD_AUDIO or CAMERA. The other is WRITE_EXTERNAL_STORAGE. If either check fails, it calls host.requestPermissions with both permissions under AUDIO_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST or VIDEO_PERMISSION_REQUEST, and nothing is captured on that tap. Starting with API 33 (TIRAMISU), the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so checkSelfPermission returns denied every time. The condition stays true, the user sees the request again or sees nothing, and capture never begins.

The smallest fix is to skip the storage part of the check when the SDK is TIRAMISU or higher. I'll guard that operand with Build.VERSION.SDK_INT < TIRAMISU in all three handlers, so on 33+ only the camera or microphone permission decides. I'll leave the requested permission arrays as they are. As far as I know, asking for WRITE_EXTERNAL_STORAGE on 33+ is ignored, and the camera or audio permission still appears in the dialog. Building the arrays per version would be neater, but it isn't needed to unblock capture. I'll also update the comment on the camera handler so it says storage is only required below API 33.

One thing I still need to check is the onRequestPermissionsResult handling for these request codes. If it requires every entry in grantResults to be granted, it will still fail on 33+ because the storage result comes back denied, and the user would then have to tap a second time. That path probably needs the same version guard, or it should look only at the camera or audio result. I also need to confirm that the capture code writes to app-specific or MediaStore locations, so dropping the storage requirement doesn't cause write failures on new devices. The manifest may already cap the storage permission with maxSdkVersion, and it's worth checking.

Tests should cover several cases. On an API 33+ device with camera or microphone granted, a tap goes straight to capture for all three buttons. On 33+ without camera or microphone, the request is issued with the right request code. Below 33, a missing storage permission still triggers the request and blocks capture, exactly as it does now.